All over the codebase, the "Random item from list: " printouts go through a helper named `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the call does. Anyone reading these filler routines has to open the helper to find out that it appends the chosen item to the builder and prints the result. The helper should have a name that describes what it does. Every call site, in this class and in the other activities and utility classes, should be updated so the code reads clearly and nothing still points at the old name.

In `RandomTextDemo2`, several methods build a list, shuffle it, and then pass three things to `android.support.v4.media.a_2.A`. Those three things are a `StringBuilder` seeded with "Random item from list: ", a `String` cast from `ListUtils.randomElement(list, new Random())`, and `System.out` held in a local `out`. The call sites make it plain that this helper adds the picked item to the prefix and writes the line to the given stream. Nothing else in its name says so. `a_2.A` is opaque, and that is the whole problem here. The behaviour is fine; the naming is not.

I plan to rename the helper class to `StringBuilderHelper` and the method to `appendAndPrint`. I am keeping it in the same `android.support.v4.media` package. Moving the package would also clean things up, but it would widen the change to imports and package declarations in every caller. The fully qualified calls work exactly the same with just the simple names changed. I am also keeping the parameter order and types (builder, item, stream) as they are. Then each call site changes only in the name it calls, and the arguments and their evaluation order stay the same. That matters in methods where the shuffle's `Random` comes from `ListUtils.addAndRandom`, `addTwoAndRandom` or `addThreeAndRandom`, because those calls change the list before the pick happens.

The rename has to be complete. `RandomTextDemo2` calls the helper in at least six places. The same pattern appears in the `FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4` classes. Those callers reach the random pick through different `ListUtils` methods, such as `pickRandom`, `randomItem`, `pickItem` and `randomElement`, but every one of them calls the same `a_2.A`. Any reference I miss will stop compiling once the class is renamed. So I will search the project for `a_2` to catch every one, including callers that pass `System.out` directly instead of a local. The helper class itself has to be renamed too, and since it lives in another file it probably needs a look to confirm its signature matches. If anything outside this source tree relies on the old name, such as reflection or keep rules, that needs checking as well.

There are two edge cases. The first is the `(String)` casts: they stay, so a non-String element would still fail before the helper is ever called. The second is the `PrintStream` argument: I am passing it through untouched, so output still goes wherever each caller directs it.

A test should check that `appendAndPrint` writes "Random item from list: " followed by the item to the stream it is given. The simplest way is to capture a `ByteArrayOutputStream` wrapped in a `PrintStream` and compare the text. A compile of the whole project then confirms that no caller still uses the old name.